The code returns and passes the project's own opaque unit singleton, `H2.v_2.a`, wherever a "no value" result is needed. That class's purpose is unclear, and it doesn't interoperate cleanly with Kotlin-facing APIs. The code should use Kotlin's standard `kotlin.Unit.INSTANCE` consistently instead, so it reads clearly and matches what callers expect.

In `PrefsHolder`, the resume path ends by returning `H2.v_2.a` after `target.j(result)`. `unlockAfter` starts `LevelLoader` by calling `t(H2.v_2.a)` and casts the result to a `List` of levels. The same singleton appears throughout the codebase: coroutine `l` methods, action `t` bodies, composable lambdas, `updateScope` callbacks and tests. It serves only as the unit value, but its name says nothing about that. Any code comparing against or expecting `kotlin.Unit` probably needs a look, in case it is handed this other object.

I am replacing it with `kotlin.Unit.INSTANCE` everywhere rather than adding an alias or a local constant. An alias would keep two notions of unit alive. Where a file imports `H2.v_2`, I swap that import for `kotlin.Unit`. I still need to check that no code depends on identity with `H2.v_2.a`. Tests should pin down two things: `unlockAfter` still reads the levels and unlocks level + 1, and the composable and `setContent` lambdas return `Unit.INSTANCE`.